The config screen can crash when a network request finishes after the user has already left it. The success callbacks in ConfigPresenter still call view.showConfig on a view that is gone. Late results should be quietly ignored so that closing the screen mid-load no longer crashes the app.

ConfigPresenter has three request methods, and each one builds a callback whose onSuccess calls view.showConfig(config) without any condition. If the screen is destroyed before the response arrives, that call reaches a detached view. Depending on how detachment works, the view is probably null or refers to a dead screen, and the result is a crash or an update to a UI that no longer exists. The presenter already offers isViewAttached(), so I'll guard each of the three success paths with it and drop the result when the view is gone. I could cancel the in-flight requests on detach instead, but that reaches into the request layer. A local guard in each callback is the smaller fix.

I'm leaving the failure callbacks alone here. They probably touch the view as well, though, so they still need a look. A test should detach the view, then trigger onSuccess on each of the three paths, and check that showConfig is never called. A second test should check that showConfig is still called when the view stays attached.